The profile-update screen caps first and last name input at a bare literal 40. The same cap is hard-coded in the account setup screen, and login and registration repeat 255 and 8 for email and password. These limits should come from one named place per screen, so they stay consistent and are easy to change.

In ProfileUpdateSuccessContent, both AccountTextField onValueChange handlers, for first name and last name, accept an edit only when it.length <= 40. When accepted, they clear the matching verified-error flag and forward the value. The 40 is a bare literal typed twice, and SetupAccountContent repeats it for its own name fields, so the screens can drift apart. I'm moving the limit to a MAX_COUNT_NAME constant on ProfileUpdateViewModel, which keeps it next to the screen's state owner. The other screens follow the same pattern with their own view models.

The comparison stays <= so a name of exactly 40 characters is still accepted, and the error flag is still cleared only on an accepted edit. The constant has to exist on ProfileUpdateViewModel with the value 40. Any view-model-side validation should probably read the same constant, which still needs a look. A test should pin that 40 characters pass and 41 are rejected for both fields.